Two checks in the audio activity use bare magic numbers: the first-visible-row position is compared against -1, and the write-settings check compares the SDK level against 23. Replace these with the platform's named constants so readers see the intent without decoding numbers. Behaviour must not change.

When the scroll position is saved, the activity asks the layout manager for findFirstCompletelyVisibleItemPosition and, if it gets -1, stores 0 instead. A comment explains that -1 means no fully visible row. In canWriteSettings, the code treats any SDK below 23 as already allowed and otherwise calls Settings.System.canWrite. Both numbers work, but they hide their meaning. RecyclerView.NO_POSITION is the value the layout manager returns for "no row", and Build.VERSION_CODES.M is the API level that brought runtime WRITE_SETTINGS checks.

Both constants have the same values the literals have now. So the condition and the fallback to 0 stay the same, and the version gate still passes below M and defers to canWrite from M up. I keep the existing comments, since they still explain why. RecyclerView is probably already imported because the layout manager is used here, but I still need to check the import. A test would only confirm unchanged results: an empty or partly visible list saves 0, and the settings check behaves the same on both sides of API 23.